When a CIM agent holds several StorageHardwareIDs for one WWPN, the ambiguity is only refused if the count of IDs exceeds the requested WWPNs. Under the size cap, a duplicate can instead displace another WWPN's ID, which silently drops that WWPN. This should raise HWN021529E.

Right now retrieveStorageHardwareIDs decides whether to raise HWN021529E by checking whether mStorageHardwareIDs.size() is greater than pWWPNs.size(). The existing comment admits that a size cap earlier in the method keeps the count at pWWPNs.size(), so that check can only be reached in odd ways. Suppose the agent returns two IDs for the first WWPN and one for the second. The two duplicates fill the cap, the second WWPN's ID never gets collected, and the method returns a list of the right length that is missing one WWPN. Counting can't catch this, so I'll look at the contents instead. I'll walk the collected IDs, keep the WWPNs already seen, and flag any WWPN that appears twice. The comparison uses ParameterHelper.listContainsStringIgnoreCase so that WWPN case differences still count as a repeat.

The message and the exception path stay as they are; only the condition changes. The tests should do two things. First, fake an agent holding a duplicate for one WWPN plus one ID for the other, and expect HWN021529E. Second, fake an agent holding one ID per WWPN plus an unrelated extra, and expect exactly two IDs back with no error.